Handled failures, such as Firebase analytics calls failing or a tunnel-service call throwing, are logged through an unclearly named `SentryLogcatAdapter.x` helper. They should be reported as plain warnings everywhere, so log level and Sentry breadcrumbs read consistently, without changing how each failure is handled.

Today every catch block in `AnalyticsHelper` (`getInstance`, `logPurchase`, `logVpnConnect`) swallows the throwable and hands the tag, message and exception to `SentryLogcatAdapter.x`. The same pattern appears across `MainActivity`, `ServerTestService`, `VpnTunnelBinder`, `ReviewCallback` and other classes. Nearby code already calls `SentryLogcatAdapter.d` for debug lines, and these are recoverable failures, so `w` is the fitting, recognisable level. The name `x` says nothing about severity. I am choosing `w` rather than `e` because every one of these paths carries on: `getInstance` returns null, and the binder returns "{}".

I keep each call's arguments and the surrounding control flow exactly as they are, and change only the method. Every remaining `x` call site in the project needs the same swap, not just the files I have open. One edge case is `ReviewCallback`, where `task.getException()` may be null. I still need to check that `w` accepts a null throwable. A test should confirm that a throwing `FirebaseAnalytics.getInstance` still yields null and that `logPurchase` still swallows its exception, with both logged at warning level.